The UI click-action class refers to several collaborators under names that do not match the types the rest of the project actually provides. These are the click-action base type, the certificate source, the master-key builder, the encrypted-preferences factory and the view model's state flow. The class needs to resolve against the real types so the module builds again, and other screens need to be able to construct it for their callbacks. Behaviour must stay exactly as it is: the same certificate checks, the same key alias and preferences file on both the first attempt and the retry, and the same loading-state reset.

This class dispatches on an integer and acts on a payload. Case 11 casts the payload to a certificate source, fetches its certificates and casts each one to X509Certificate, so a non-X509 entry throws. The AuthManager case builds a master key with the alias "_androidx_security_master_key_", configures it, builds it and opens encrypted preferences named "exchange_auth_prefs". If that fails, it retries with the same alias and file name. A later case loops on compareAndSet against the view model's state, copying the previous value with isLoading set to false until no other writer has intervened.

The trouble is the names. The code imports click.ClickAction, crypto.MasterKeyBuilder, http.CertificateSource and secureprefs.EncryptedPrefs, and it reads vm.uiStateFlow. The types the project really has are probably functions.ClickAction, kn.t_2 with a() for the certificates, gn.k_2 with p() and d() for the key builder, and j5.b_2.a for creating the preferences. I'm retargeting each reference one for one. The names are unclear, but they're what exists, and wrapping them in readable alias classes would add indirection without changing any behaviour. For the state reset, compareAndSet needs the mutable backing flow, so I'll use _uiState. It's tempting to swap the hand-written loop for an update helper, but I'm keeping the loop so the retry semantics are visibly unchanged.

Callers elsewhere, such as the composable content that builds back actions, construct UiClickAction directly. I still need to check their argument order and the other call sites. Tests should pin three things. Case 11 should reject a non-X509 certificate with a cast failure. The retry path should reuse the same key alias and preferences file name. The state reset should flip only isLoading while preserving every other field, even when a concurrent write forces another pass through the loop.